The target goal that lets a tamed pet attack whatever its owner attacks is hard to read. The field holding the pet is called TEXTURE, and the inherited field for the entity running the goal is called capeTexture0, so neither name says what it holds. I want both renamed to say what they are, consistently across all the target goals that share the base class, with no change in behaviour.

Right now Creature keeps the TameableEntity in TEXTURE and uses it for isTamed, getOwner and shouldAttackEntity. shouldExecute returns false for an untamed pet or a missing owner. Otherwise it starts only when the owner's getLastAttackerTime differs from the stored lastAttackerTime, the target passes isValidTarget and the pet agrees to attack it. startExecuting sets the target on capeTexture0 and records the owner's time when an owner exists. None of that should change. I rename TEXTURE to pet, and because the constructor parameter has the same name, the assignment becomes this.pet = pet. I keep a separate typed field rather than casting the inherited owner on every use, because the tameable-only calls need that type.

capeTexture0 is inherited from AiGoal, so renaming it to taskOwner has to happen in the base class and in every subclass at once, or the build breaks. BlockAccess, HugeExplosionFactory and BlockStateMapper move with it and get the same cleanup on their own oddly named fields. The rest of the AiGoal subclasses still need a look for any remaining references. Tests should pin down behaviour rather than names: no start when untamed or ownerless, no second trigger for the same last-attacker time, and the target set on the running entity when the goal starts.